The getPageType helper in TableDetails is cluttered with dead code. It has a default that is immediately overwritten, a discarded getStatusLine() call, a vaguely named response variable, and a pointless try/catch around "return null". Tidy it so it reads plainly without changing what it returns.

Right now getPageType starts pageType as an empty string and then sets it to "page" as the first statement inside the outer try. It executes a GET with DefaultHttpClient, calls execute.getStatusLine() and throws the result away, and then reads the entity's content type into pageType. In the outer catch it logs the error through logError and then wraps "return null" in its own try/catch, which can never throw. None of this changes behaviour. It only makes the method harder to read.

I'll set "page" directly as the initial value and drop the unused status-line call. The status line isn't used to decide anything, so checking it instead would be a behaviour change I don't want here. I'll rename execute to response and remove the redundant nested try around the null return. The method should still return "page" when the content type can't be read, the header value when it can, and null after logging on an outer exception. A test should pin those three outcomes down. Nothing else needs to change.